Navigation in the app settings screen goes through an unexplained helper, `a0.p.i0.a_2.j(...)`, to get a navigation controller. Affected actions include opening holidays, the font editor, about, policy and recently deleted. Similar calls appear across the auth, forgot-password, main-menu, holiday and update-information screens. Nobody reading the code can tell what that helper does or whether it matches the standard Navigation behaviour. Every navigate and navigate-up call should get its controller through the standard AndroidX Navigation API, with the same destinations and behaviour as today, so the navigation code is readable and depends only on the library.

Today each settings action casts `fragment` to `AppSettingFragment` and passes it to `a0.p.i0.a_2.j`. It then calls `navigate` on the result with an action id such as `R.id.action_settingAppFragment_to_holiday_fragment`, `R.id.action_setting_to_edit_font`, `R.id.action_settingAppFragment_to_aboutFragment`, `R.id.action_settingAppFragment_to_policyFragment` or `R.id.action_setting_to_recent_delete`, always with a null bundle. The helper clearly returns a NavController, but its name says nothing about how it finds one. The same pattern repeats in many other listeners and observers.

I'll use `NavHostFragment.findNavController(fragment)`. It is a static method, easy to call from Java, and it takes a Fragment directly, so each call keeps the same shape: same cast, same action id, same null bundle. `Navigation.findNavController(view)` would mean getting a view from each fragment first and changes the lookup semantics. The Kotlin `findNavController()` extension is awkward to call from these Java classes.

One edge case matters. `findNavController` throws if the fragment is not inside a NavHost. I expect these fragments always are, but I should confirm the old helper behaved the same way so no path that used to work starts failing. Every caller needs the import. The files that imported `a_2` directly should swap that import instead of adding one. `LoginClickListener` resolves the controller twice, once just for logging, which is harmless. Once every caller is switched, I'll search for any remaining uses of `a_2` before deciding whether it can go.

A test should check that each action still lands on the same destination id. A test NavHostController fits here. It should also check that the navigate-up paths in forgot-password, change-password, update-information and main-login still pop back as before.